The methods on ReviewRepository have names such as translateReview, observeTimedCode and getNamedCounts that do not say what they are used for. They serve country and calling-code lookups. They should be renamed to describe those operations so callers can read them and they line up with the country API names used elsewhere.

ReviewRepository currently declares six methods with names that do not fit their jobs. translateReview takes a string and emits a string. observeTimedCode returns a Single of TimedCode. getNamedCounts and getAllNamedCounts return lists of NamedCount. observeFlag maps an int to a Boolean, and observeNamedCount maps an int to a NamedCount. The country repository is moving to calls such as getCountryName, getPhoneNumberInfo, searchCountries, isValidCallingCode, getCountry2 and observeCountries on its API. I am renaming these six to exactly those names so the vocabulary matches, and the interface probably serves the same contract. I am not adding aliases next to the old names, because two names for one call would keep the confusion.

The return types and parameters stay as they are. The parameter names (reviewText, otherId, ratingId, orderId, serviceId) still don't fit and can be fixed separately. The "2" in getCountry2 is unclear, but I keep it so it matches the name callers use. Every implementer and caller of ReviewRepository has to be renamed as well, which I still need to check across the project. A test should confirm that each country repository method delegates to the matching call. It should also check that isCodeAvailable still gets no schedulers and still passes an unparsable code on as -1.